The navigation test for HeartBeatActivity only checks which activity class each button opens. It never checks that the help screen opened from the main screen actually shows its instructions. A broken or empty help screen would still pass. The test should confirm that the placement guidance text appears.

Today the route loop sets premium ownership, builds HeartBeatActivity, clicks the button in route[0], and compares the class name of the next started activity against opened[route[1]]. It then checks isFinishing, which is true for every route except index 2, the measure screen without premium. So the help route, index 1, is only checked by class name. Nothing launches it or looks at what it renders. A regression in its layout or strings would go unnoticed.

I keep the started Intent in a local variable so I can reuse it. When route[1] is 1, I pass that same Intent to Robolectric.buildActivity for HelpActivity. That means the screen is built the way a real launch would build it, including any extras, and not with a fresh intent. Then I check that the decor view's innerText contains "Place a fingertip gently on the back camera". A contains check keeps the assertion from depending on the surrounding copy. The other routes and the isFinishing assertion stay the same, and I need to import Intent.